The character library and its neighbouring code have small readability problems. The main parser's input parameter has an unclear name that does not say it holds JSON, and a few expressions carry redundant parentheses. I want these tidied so the code reads clearly, with no change in behaviour.

CharacterLibrary.parse takes its main-pack text as a parameter called ds. It hands that to parseOne and merges in the optional soft pack, whose shapes and inks win any id collision. The name ds says nothing about what the string holds, while the argument is plainly JSON text, so I am renaming it to json. Because Kotlin callers may pass it as a named argument, I still need to check every call site for a named ds and update those. In the shape builder, light wraps string(o, "light") in parentheses that serve no purpose before the safe call, so I am dropping them.

This is a cleanup pass and nothing else. Nearby files get the same treatment: a var that is never reassigned becomes val, the gap arithmetic loses its parentheses, and the blink duration uses CharacterPose.BLINK_PERIOD_MS. That constant must equal the old 5800 ms, or blink timing will change. Existing parsing tests should pass unchanged, and they should confirm that soft-pack precedence and a missing light path still behave as they do now.